When a sprite draws its attached child sprites for the current frame, only the first child link is ever used. If a frame links two or more children, every pass of the loop redraws that first child, and the other children never get their frame or position. This breaks composite sprites with more than one attached part, which should each show at their own offsets.

In Sprite, the child-drawing block reads the frame's link array from childLinks[this.frame] and steps through it in groups of four: child index, child frame, x offset, y offset. The loop counter i advances by 4, but the body reads links[0] through links[3] instead of offsets from i. Every iteration therefore looks up the same child, gives it the same frame and position, and paints it again. The fix is to index from i, so links[i] is the child, links[i + 1] its frame, links[i + 2] the x offset and links[i + 3] the y offset. Mirroring stays as it is: when facing is 2, x is drawX + curWidth minus the offset, otherwise drawX plus the offset.

Frames with a single link behave exactly as before. A null child is still skipped, and the loop moves on to the next group. The loop condition i < links.length trusts that the array length is a multiple of four. I should check how childLinks is built to confirm that. A test should give one frame two children with different frames and offsets, then check that each child ends up with its own frame and position, and that the mirrored x is right when facing is 2.